The UserDao methods that read shake- and near-to-open settings have names that do not match what they return: countByUsername, isLocked and isOffline. That makes the background-handling code in BaseApplication and ShakeOpenService misleading. Callers should read as the settings they check, with no change in behaviour.

When the last foreground activity stops, BaseApplication calls countByUsername to decide whether to disconnect devices. That method only forwards to getShakeOpenBgMode. It then returns early if isLocked or isOffline is true. Those methods actually check shake_open == 1 and auto_open == 1. The comment there even talks about the user being "locked or offline", which has nothing to do with the settings involved. ShakeOpenService uses countByUsername too, storing the result in a variable named "count" before deciding whether to vibrate. I am renaming isLocked and isOffline to isShakeOpenOn and isAutoOpenOn. I am also dropping the countByUsername wrapper and calling getShakeOpenBgMode directly, since it already has the right name. Its doc comment takes over the explanation the wrapper carried.

The logic stays exactly the same: the same == 0 and == 1 comparisons, the same order, and the END timer broadcast still goes out before the early return. Every caller of the old names needs updating, and other usages in the project probably still need a look. A test should pin down that disconnect, vibration and Bluetooth shutdown behave as before for each combination of shake_open, auto_open and shake_open_bg_mode.